The ad factories implement the Supplier interface with get(), yet they are wired together and consumed as Provider2 instances. Consumers such as AdComponentFactory have to cast a dependency to its concrete class just to obtain a DatabaseRunner. Every factory, ComponentProvider2 included, should be usable directly as a Provider2 so dependencies can be fetched uniformly without casts.

ComponentProvider2 declares itself a Supplier<DatabaseRunner> and overrides get(). Its own fields are Provider2<DatabaseHelper> and Provider2<TaskExecutor>. In get() it reaches the executor through executorProvider.get(), while Provider2 is elsewhere used through provide(). So this class mixes two contracts, and it probably cannot be handed to code that expects a Provider2<DatabaseRunner>. The sibling factories are moving to Provider2 with provide(), and AdComponentFactory is dropping its casts in favour of calling databaseRunnerProvider.provide(). This class therefore has to become a Provider2<DatabaseRunner> whose provide() builds the runner.

I could keep Supplier and add an adapter, but that keeps two parallel abstractions alive. Switching the interface is the simpler fix. I am leaving the cast of contextProvider to DatabaseHelperFactory, and the reach into its contextProvider, as they are. That cast still fails if a different Provider2 is injected, and that risk is not in scope here. Any remaining callers of get() on this class need a look. A test should check that the object can be passed where a Provider2<DatabaseRunner> is expected. It should also check that provide() returns a fresh DatabaseRunner holding the executor from executorProvider.provide().